In the city picker dialog, each time the city wheel is rebuilt (for example after the province changes), it gains another change listener. One city scroll then reloads the area data and rebuilds the area wheel several times over. A city change should rebuild the area wheel exactly once.

initCityWheelView creates a new WheelAdapter from listCity, sets it on mwvCity and then calls addOnWheelChangeListener with a fresh IWheelChangedListener. That listener calls setAreaData with the selected city and then initAreaWheelView. mwvCity is the same wheel instance on every call, so each rebuild probably stacks another listener on it. After N rebuilds, one city change runs setAreaData and initAreaWheelView N times. The area wheel likely has the same pattern, but I'm leaving it for a separate look.

The fix is to register the listener only on the first call. I detect that by whether mCityAdapter is still null before it is reassigned. The listener reads listCity through the field, not a captured copy, so the one listener stays correct after the list is replaced. Removing and re-adding the listener would also work, but that needs a stored reference and the wheel's remove API, which I haven't checked. A test should rebuild the city wheel several times, change the city once, and check that initAreaWheelView runs once.